Many test classes each write their own way of tapping a bottom tab on the main screen. CardHeartTest has a private openTab, HomeJobTest has tapTab, ConversationTest has tab, and several other tests inline the same ViewGroup cast and click. One of them, in ProfileJobTest, skips the settle step the others take. Tab-tapping should behave the same in every test and be written in one place, so a change to the tab bar only needs one fix.

In CardHeartTest, a private openTab(index) casts find(R.id.main_menu) to ViewGroup, clicks the child at that index and then calls settle(). Three call sites use it: two open tab 3 and one opens tab 2. Other test classes repeat the same few lines under different names or inline them. ProfileJobTest's openMine clicks the tab without calling settle() right after, so the copies have already drifted apart. The cause is that the shared base, JobTest, which DetailJobTest probably extends, gives tests no helper for this, so each class writes its own.

The fix is a single tab(int) on JobTest that does the click and the settle, with every test calling it. CardHeartTest's private helper is deleted, the three call sites call tab, and the ViewGroup import goes away. Keeping local helpers but making them identical would leave the drift in place. A shared tab also matches ConversationTest's existing name, so its call sites stay as they are. Other shared helpers follow the same pattern: tapMore for Mine's More popup, swipeAndTap for swiping a row and tapping its menu item, and logInOnScreen for filling in and submitting the login screen.

One thing to check is ProfileJobTest. With tab, openMine now settles straight after the click, before it waits for the favourites adapter. That should be harmless. Nothing user-facing changes, so the test is the existing suite itself. CardHeartTest should still see the Mine grid's hearts selected for the saved match and product, and still toggle the brand product heart on the heart tab.